The HUD notification row holder depends on helper types whose names tell you nothing. Its binding, the inflate callback type, and the constructor marker type all come from a package path with unclear short names. The same holds across the notification adapter and the recon panel. Readers can't tell what these types are, and the build is tied to an odd package. The holder should rely on the standard generated binding and the usual Kotlin runtime types, and its behaviour should stay the same.

Right now ViewHolder takes its ItemHudNotificationBinding from a package with unclear names. Companion.create receives a three-argument callback of a type called `oc` and calls it through a method with a one-character unreadable name. It passes the LayoutInflater, the parent, and Boolean.FALSE, because RecyclerView attaches the row itself. The synthetic Companion constructor takes an `f`. By their shapes, these are a generated view binding, a Function3, and a DefaultConstructorMarker, so I'll switch to com.fentatix.game.databinding.ItemHudNotificationBinding, kotlin.jvm.functions.Function3 with invoke, and kotlin.jvm.internal.DefaultConstructorMarker. I'm keeping the same generic bounds and the attachToParent false argument. I'm not rewriting the companion into a plain static factory, because callers probably pass the binding's inflate reference through create, and changing that signature would ripple out.

Other code has to move with this. The adapter's view lookups switch to ViewBindings.findChildViewById, and its drawables switch to ResourcesCompat.getDrawable. Recon gets the same lookup change. Every caller of create and of the marker constructor needs a check, so that it passes Function3 and DefaultConstructorMarker. A Robolectric test should inflate a notification row through create and check that the binding's views are present. It should also check that the holder's root isn't attached by the inflater.